Choosing a translation, whether in the translation picker or in the reader's header, goes through a separate class from the picker's two list actions, even though both take the same reader state and do the same thing. They should be one translation action so the picker's behaviour is defined in one place.

Today TranslationAction implements xf0, ContentFactory and Callback0. It covers only kinds 0 and 1, the picker's list actions. Its no-argument invoke only clears statusMessage, because the picker has no store to act on. The translation choice in AppHelpers, at both the picker and the header call sites, builds a TranslationSelectAction (kinds 0 and 1) with the same scope, download, repository, list and status message, and casts it to mg0. I plan to fold that choice into TranslationAction as kinds 2 (picker) and 3 (header).

To take the choice's two arguments, the translation and whether it is chosen, I will make the class extend ItemCallback. ItemCallback already implements ContentFactory, mg0, CallbackFunction and BinaryCallback, and showDownloadsSection takes that type. I will override the two-argument invoke to delegate to the no-argument one, so a choice also just clears the status message. Two things still need a look. First, ItemCallback's constructors and whether its two-argument invoke can be overridden. Second, dropping Callback0 from the implements list: I must check that nothing casts kind 0 or 1 to Callback0. The ItemCallback doc and both AppHelpers sites change with it. A test should build kinds 2 and 3, use each as an mg0, call it with two arguments, and check that the status message is cleared and that Unit is returned.